The view binding classes in the common UI module are built on a project-local `binding` package, using its `Binding` interface and `ViewFinder` helper. They should sit on the standard AndroidX view binding contract, so they fit with library tooling and the extra homegrown abstraction can go.

Today ViewEmptyDataBinding implements `binding.Binding` and finds its two TextViews, `subtitle_text_view` and `title_text_view`, through `ViewFinder.findChildView`. Each lookup is cast, null-checked, and on a miss it breaks out of the `missingId` block. The sibling bindings for the highlights menus and the navigation bar follow the same pattern, so the switch has to cover all of them at once or the module ends up mixing two contracts. AndroidX provides `ViewBinding` and `ViewBindings.findChildViewById`, which fill the same roles. I swap the imports, the implemented interface and the lookup call, and I leave the casts, null checks and missing-ID flow as they are.

The replacement lookup presumably returns null on a miss as the old helper did, which the unchanged null checks rely on. That is worth confirming. I also still need to check that the module declares the AndroidX viewbinding dependency, whether the local package can be deleted, and whether any callers refer to `Binding` directly. A test should pin down that bind succeeds when both views are present and fails with the missing-ID error when `subtitle_text_view` is absent.